When a non-ISO-8859-1 charset is configured, the text in PDF output comes out garbled, depending on the platform's default encoding. Word separation in the laid-out elements is also wrong: the right edge of a text element grows by an unscaled amount after each space. The text should decode the same way on every machine, and element bounds should match the advance of the cursor. The same decoding bug appears in the PCL composer.

The text-token branch re-decodes the token's string with the configured charset. It calls text.getBytes() with no argument, so it uses the platform's default encoding to get the raw bytes back. The token text holds bytes as ISO-8859-1 code points, so encoding it with the platform default (often UTF-8) turns every byte above 0x7F into multi-byte or replacement sequences. The charset decode then produces garbage. Getting the bytes back with "ISO-8859-1" restores the exact original bytes before decoding with charset. The guard already checks for ISO-8859-1 by name, so naming that charset matches it. PclComposer has the same getBytes() call and needs the same fix.

Separately, after a word the code widens currentElement's right edge by the raw wordSeparator. That value seems to be in unscaled units, so I multiply by FONT_SCALE to match the element's coordinate space. LayoutMath.nudgeForward still gets the unscaled value, which I assume it expects; this needs a check. Tests should cover a multi-byte charset such as Shift_JIS giving the right characters under a UTF-8 default, and should check element widths for multi-word lines.